The QR encoder and related barcode code contain redundant casts, such as an (int) cast around a byte masked with 0xff. They add noise and warnings without changing behavior. The code should read cleanly, and the bit output must stay identical.

In the QR encoder's interleaving step, each data byte and each ecBytes entry is expanded to eight bits through ByteArrayUtils.toBits. The argument is written as (int) (x & 0xff). In Java, applying & 0xff to a byte already promotes it to int and produces 0..255, so the cast does nothing. I'm dropping the cast and keeping the mask, which is what makes the value unsigned. The mask can't go, because without it negative bytes would sign-extend.

The same cleanup applies to the HanXin encoder's redundant (byte) cast and to the Aztec decoder's (Byte), (Integer) and (Byte[]) casts on values that are already typed. Output must not change. A test should encode a QR payload whose data or EC bytes are ≥ 0x80 and check that the emitted bit sequence matches the current one exactly.